The time-frame settings pane still builds the gap between the start and end time groups with an old helper name that the shared JavaFX helper set is moving away from. It should use the current helper, so the pane builds against the shared set and keeps the same 5-unit gap.

TimeFrameSettingsFxPane lays out its row with addChildren: the start label, startPicker, a 5-unit gap from createStrut(5), the end label and endPicker, then enableBox only when descriptor.isSupportsDisable(). Other panes in the same family are being moved onto one helper vocabulary (addNodes becomes addChildren, createSpinner becomes createDoubleSpinner, createFilterRow becomes createRow). createStrut is probably one of the names going away, so this call has to follow or the pane will stop compiling.

The smallest fix is to call createSpacer(5) in the same spot, with no other change to the pane. I could write the gap as a Region with a fixed width inline, but the other panes use shared helpers, and one helper keeps scaling and sizing the same everywhere. I still need to check that createSpacer scales its width like createStrut did and does not grow to fill free space. Otherwise the end time would slide to the right edge. A test should check that the row keeps its child order and that the gap has a fixed, scaled width.